The erhu screen hard-codes some scene-graph numbers. The bow sprite's native pointer, which setTheGongPosition later uses to move the bow from the activity, is fetched with a literal tag of 1 instead of the id the sprite is actually added under. That only works if the two happen to match; otherwise the lookup returns some other node or nothing. The start background and the note labels also use bare z-order numbers while other children use named layers. The pointer lookup should always find the bow, and layering should follow the screen's named layers.

When the game scene builds the bow, it adds `gong` with z-order `kTagGong` and tag `GONGID`. It then stores `GONGIDPOINTER = getChild(1).getPointer()`, and the comment claims that `getChild(1)` looks up `GONGID`. That holds only if `GONGID` equals 1, and nothing at the call site guarantees it. If the value ever differs, `getChild(1)` probably returns another child or null. That gives either a wrong pointer handed to setTheGongPosition or a null dereference right there. The fix is to look the child up by the same `GONGID` it was added with, and to drop the misleading part of the comment while keeping the note about why the pointer is kept.

The z-orders have a similar issue, though milder. The start background goes in at a literal 0. The fixed music labels and the note labels created while playing go in at a literal 10, next to children that already use named constants like `kTagGong`. I want these to use the named layers too: `kTagBg` for the background and `kTagMusicLabel` for every front and behind label. Then the stacking order is stated in one place, and the labels added on the fly stay on the same layer as `FRONTLABEL1ID` and `BEHINDLABEL1ID`. I still need to check that those constants are defined and hold values that keep the current stacking: the background under everything and the labels above the bow. If their values differ from 0 and 10, the draw order changes and I should confirm it still looks right.

I'm not renumbering the tags or reworking how the pointer reaches the activity. The tag passed to `addChild` and the one passed to `getChild` just have to be the same symbol.

A test should check two things. After the game scene initializes, the node behind `GONGIDPOINTER` is the `gong` sprite. After a few touches add front and behind labels, those labels sit in the same z-layer as the initial labels and draw above the background.